When a new set of zones is shown on the map, the old zone pins stay drawn. Those stale pins lead nowhere, and tapping a pin does nothing. Each new result should replace the earlier pins, and tapping a pin should open its zone.

Right now `show` clears `zonesBySymbol` and creates new symbols, but it never removes the earlier ones from the `SymbolManager`. The doc comment even admits that removing old pins would need `deleteAll`. So each search piles up more pins, and only the latest ones map to a zone. The `SymbolManager` is also built without a click listener, so tapping a pin does nothing. I'll call `manager.deleteAll()` before creating the new symbols, next to the `zonesBySymbol.clear()`, so the drawn pins and the lookup map stay in step. I'll also register `onSymbolClick` in the manager's `apply` block. That way the listener is attached once, when the style loads, and not on every `show`.

`onSymbolClick` still needs writing. It should look the symbol up in `zonesBySymbol`, pass the zone to whatever callback opens it, and probably tolerate a symbol with no entry. The `pending` path goes through the same `show`, so it gets the cleanup too. The doc comment needs to say the new pins replace the earlier ones. A test should check that a second `show` leaves only the new pins, and that clicking one resolves to its zone.